In the carrier/enterprise picker list, the alphabetical group headers sometimes appear on the wrong row. If the list is scrolled or bound out of order, the header for a letter lands on whichever item of that letter happened to bind first, not on the first item of the group. Each letter's header should always sit on that letter's first item.

Right now, when an item binds, I work out its uppercase initial from the pinyin. If firstPinyinMap has no entry for that initial yet, I store the current position, currClickPosition. The header shows only when the current position matches the stored index. This is correct only if items bind in top-to-bottom order. If the user jumps into the middle of the list, or a lower item binds before the top of its group, the map records a later index. The header then appears mid-group and never appears on the real first item.

The smallest fix keeps the lazy map and only changes what gets stored on the first miss. I scan getDataList() from index 0 up to the current position and take the first item whose initial matches. If none matches, I fall back to currClickPosition. The initial has to be computed the same way as for the current item, so that comparisons stay consistent. The scan runs once per letter, so the cost is fine.

A cleaner alternative would be to rebuild the whole map whenever the data changes. That would need hooks into the data-setting path, and it probably still needs a look: the map may already go stale when the data list changes.

A test should bind a middle item of a group first and then check that the header appears only at that group's lowest index.